Null-argument checks across the codebase still go through the old `de.galberex.base.Arguments` helper. We want every caller to use the `de.galberex.pb` argument-checking class instead. That leaves one consistent home for these checks, so the old helper can eventually stop being a dependency.

The constructor of AnynodeHotStandbyStatusIpcProxyUpdatedEvent checks `type` and `proxy` with `Arguments.checkNotNull` from `de.galberex.base`. This file is one of many still tied to that helper. The same migration is underway elsewhere: in the `de.galberex.base` package, in GWT classes, in refcount code and in anfe classes. Some of those use a static import of `checkNotNull`, others a qualified call. Here I keep the qualified form. I only switch the import to `de.galberex.pb.PbArguments` and the two call sites to `PbArguments.checkNotNull`, so the file's existing style stays as it is.

The argument names passed as messages, "type" and "proxy", stay unchanged. I'm assuming `PbArguments.checkNotNull` behaves the same way, raising on null with that name. That still needs a quick look to confirm. No retain or release logic is touched. A test only needs to confirm that building the event with a null type or a null proxy still fails the same way as before.